Two problems come up when decoding device replies. The sequence number comes out wrong, often negative, whenever either of its two bytes is 0x80 or more. Reading a serial number whose top byte is 0x80 or higher throws NumberFormatException. Both should decode correctly across the full byte and 32-bit ranges.

When the sequence is parsed, `sequnce` is built from `received[4]` and `received[5]`. Java bytes are signed, so a byte of 0x80 or more sign-extends to a negative int before the OR and the shift. With a high low byte, the upper bits all fill with ones and swamp byte 5. A high `received[5]` likewise shifts sign bits into the upper half. Masking each byte with 0xff before combining gives the intended unsigned 16-bit value. That matches how the neighbouring lines already treat `received[3]` with explicit masks. The same sign-extension trap probably exists in the signed angle parsing at offsets 9, 11 and 13, but those are meant to be signed, so I'll leave them alone.

In the serial decoding, `Integer.parseInt(temp3, 16)` rejects any eight-hex-digit string above 7FFFFFFF. I parse with `Long.parseLong` instead and narrow to int, which keeps the 32 bits and returns a negative int for high serials. The method's int return type stays, so callers are unaffected. A test should cover sequence bytes such as 0xFF/0x00 and 0x00/0x80, and a serial like 80000000 or FFFFFFFF, which should no longer throw.